The lab database manager locates the White Rabbit timing configuration, TimingConfigurationWR_V1.xml, by gluing "/TimingConfigurationWR_V1.xml" onto a folder string that is injected through a setter. Lab resources are otherwise found through a resource locator, so this one file is wired separately and can drift from where the rest of the lab resources come from. The manager should get this file the same way as the other lab resources, so that it comes from the same place.

Today LabDataBaseManager keeps a String timingLocation, set through setTimingLocation. When it reads a configuration from the database, it builds timingLocation + "/TimingConfigurationWR_V1.xml" and passes that to getTimingConfigurationDocument, which resolves the timing group codes. That raw string join assumes a folder layout and separator. It also leaves the bean wiring with a loose path property, while LabResourceLocator already exists for lab resources. I want to replace the field with a LabResourceLocator, set through setResourceLocator, and ask it for getTimingConfigWRResource("TimingConfigurationWR_V1.xml"). I then take getPath() of the result, because getTimingConfigurationDocument still takes a string path, and I'd rather not widen this change to its signature.

The Spring configuration, or wherever this bean is wired, probably still sets timingLocation. It has to pass the locator instead, or startup will fail on the unknown property. I still need to check what getTimingConfigWRResource returns when the file is absent: if it returns null, getPath() throws. That happens inside the try around the database work, but I need to check whether that catch handles it. Also, getPath() on a URL or a jar resource may not be a usable file path, so that needs a look. A test should give the manager a locator backed by a test folder and check that timing group codes still resolve.